The request and handler codes in the user profile screens and the curriculum background picker are bare numbers like 402–411. Readers have to cross-reference comments to know what each means, and codes are easy to mistype or collide across screens. I want them to be named, shared values.

In this province screen, tapping a province starts the city activity with request code 411. onActivityResult switches on that same literal and calls finish() when the result is RESULT_OK. The only thing tying the two sites together is a comment. Sibling screens use 402–410 the same way, for camera, gallery, crop, upload results and handler messages. Nothing keeps one code distinct from another or keeps the two ends of a pair matching.

I'm replacing the literal with a named value, Constant.RESULT_CODE_CITY, from the shared Constant class the other activities already use, probably in the chatmain package. That is better than a private static final per activity because the other codes are shared across screens. It must be a compile-time constant so it can still be a case label. Its value should stay 411, or at least stay distinct, though that still needs a check. Behavior is otherwise unchanged: choosing a city still closes this screen only on RESULT_OK.